Wind-down scheduling and app limits each carry their own wrapper for "a moment in time plus its zone". Both pass that moment through schedule rebuilding, logging, notifications and migration, but as unrelated types. Anyone adding a caller has to convert between them, and there is a risk of mixing a freshly read clock with the moment captured when an operation started. I want one shared time value used throughout wind-down and app limits. Every step of a single operation should still see the same captured moment, and stored preferences and triggers should behave exactly as today.

In this class, `submitOperation` reads `TimeContext.now()` once and hands it to a `SequencedOperation`. From there the same object flows into every transform: `withScreenFeatureEnabled`, `withEndTime`, `withDays`, `withStartTime`, the trigger and daily-schedule transforms, `buildStateLog`, `updateNotification`, `savePreferences`, `migratePreferences` and `applyOnboardingState`. The two rule-rebuilding helpers call `time.currentTime()` to build a `ScheduleRule` through `WindDownSchedules.createRule`. The comment there says this is deliberate, so that triggers and the screen-feature rule rebuilt in one operation share a reference time. Meanwhile the app-limit manager does the same job with `AppLimit`, which has `nextMidnight()` and a `time` field. That gives two types for one concept.

I'm folding both into a single `ZonedInstant`. Here that means retyping every `time` parameter and replacing `TimeContext.now()` with `ZonedInstant.now()`. The `currentTime()` calls become `toLocalDateTime()`. The one thing I must check before relying on it is that `toLocalDateTime()` converts the captured instant in its own zone and does not read the clock again. If it read the clock, the shared-reference-time guarantee in that comment would quietly break. I'd also keep the comment's wording accurate, since it still speaks of a "time context".

The migration path continues the store's `b("winddown")` future with `lrb.v(updatedPreferences)`, a helper whose name is unclear. At each call site it is used as a function that ignores its input and yields the captured value. I'll replace it with Guava's `Functions.constant`, which states that intent plainly. This only holds if `lrb.v` really is a constant function and not, for example, a merge with the stored data, so I'll confirm its behaviour first. The same substitution applies at the other call sites that use it in the same way: the dispatcher's settings write, the DND preference write, and the power-session discovery event. That keeps the whole codebase consistent.

I'm choosing a rename to one type over adding adapters between `TimeContext` and `AppLimit`. Adapters would keep both types alive and leave the same conversion burden on every new caller. The app-limit code only needs `startOfNextDay()` in place of `nextMidnight()` and `instant` in place of `time`. The `getNow` midnight-threshold comparison keeps its `<= 0` check against `midnightThreshold`, so its behaviour near midnight should not move.

Other code has to follow. `WindDownSchedules.ruleMatches` and `createRule` receive the new value or its local date-time. `scheduleUpdater.update`, the `SequencedOperation` constructor and the `CallbackDispatcher2` constructor all need the new type, and the dispatcher cases 13 and 14 must cast `obj` to `ZonedInstant` instead of `AppLimit`. Any remaining `TimeContext` or `AppLimit` users elsewhere in the project still need a look. The edge case I care about is a captured moment just before midnight or across a DST change. The local date-time derived from it must match what `currentTime()` produced, or rule matching against the old schedule could miss triggers it used to find.

Tests should pin several things down. A schedule change that rebuilds both a kept trigger's rule and the screen-feature rule produces rules built from the identical local date-time. `ruleMatches` keeps the same triggers as before for a fixed zoned moment, including one near midnight. Migration returns exactly `updatedPreferences`. On the app-limit side, `getNow` still snaps to the next day's start only when within the threshold, and the scheduled notification fires at the start of the following day.